In the auction consignment details screen, two things make the code misleading. The comment next to the popup anchor assignment says the view is an inflated, never-attached view, but it is really the window's decor view. The confirm-dialog helper takes parameters named con, cons, i and p, which say nothing about what they hold. A maintainer reading this could misjudge the popup anchor or pass arguments in the wrong order. The comment and names should describe the real behaviour. Behaviour itself must not change.

Right now rootView is set from getWindow().getDecorView(), and both popups use it as the anchor for showAtLocation. The comment above that line says the view is inflated and never attached to the window. That is false: the decor view is the activity's attached top-level view. The comment probably outlived an older way of getting the anchor. I'll rewrite it to say that the window's decor view serves only as the anchor for both popups. A similar stale comment elsewhere gets the same correction, so the wording stays consistent.

initPopupWindow1 fills the dialog's title, message and header image, and a switch picks the confirm action: 1 cancels the consignment, 2 reapplies. The parameters are named con, cons, i and p, which tell the reader nothing. I'll rename them heading, body, action and imageRes, and update the javadoc and every use inside the body: setImageResource, the two setText calls, and the switch. I'm not changing the parameter order or types. Callers pass arguments by position, so they need no edits. Only the local names change. I'm also leaving the oddly spelled tetle view variable and the layout ids alone, because renaming them would reach into resources.

No runtime behaviour changes, so there is nothing new to test. A quick manual check is enough: open the screen, trigger both the cancel and the reapply dialogs, and confirm the title, message, image and confirm action still match what each caller passes. The build should also compile cleanly, which shows no old name is left in the method body.